Home banners are carried around as a generic, oddly named type from the credential package. The home screen's refresh also reads the banner state through a different item type and field name than the state class exposes. I want one clear banner model shared by all home banner code.

Today the repository's getBanners turns each entry of the response into an app.credential.Triple. It passes the id (falling back to 0 when it is null), the image URL, the deeplink URL and one more field, which the interface doc calls the description. Failure gives an empty list plus the response message. The interface, BannerState and HomeViewModel should all agree on this element type, but they don't. HomeViewModel reads `((BannerState) ...).items` as a List<BannerItem>, while BannerState declares `banners` as List<Triple>. The name Triple says nothing about banners, and the mismatch means the refresh path can't line up with the state.

I'd rather add a small dedicated banner class with id, imageUrl, deeplink and title than reuse BannerItem or keep Triple. That gives every layer the same named type. Its fields need to keep the constructor order the repository uses, since the argument positions don't change. The id field is nullable, but the repository still substitutes 0, so that behaviour stays. Besides this file, the interface, BannerState and HomeViewModel all switch imports, and the view model reads `.banners`. Other users of Triple or BannerItem still need a look.

Tests should pin down four things. On success, the fields map in the right positions. A null data list gives an empty list with a null message. Failure gives an empty list with the message. A refresh sets loading while keeping the current banners.